Dialog layout code in the shared UI library is full of bare numbers: margins, indents, spacing, help-area width, initial dialog sizes in dialog units, and raw SWT ids such as color 29, style bit 0x10000000 or -1 for "default size". Nobody can tell what they mean. They are duplicated across dialogs and drift apart; the help width must match in two places with only a comment to enforce it. I want these values named and kept in one place so dialogs and wizards share one layout vocabulary. What users see must not change: sizes, spacing and colors stay as they are.

Right now SsyTitleAreaDialog builds its main composite with a margin of 3 horizontal and 3 vertical DLUs. It gives the help column a width hint of 150 horizontal DLUs, and recalculateHelpComposite repeats that 150. Labels, buttons and content get a 6-DLU horizontal indent, and sections after the first get a 6-DLU vertical indent. The section title layout uses all-zero margins with 2 DLUs of horizontal spacing. The help area's scrolled composite, its body, link text and help titles all take their background from m_BundleResourceManager.getColor(29). Nothing near the call says that 29 is SWT's info background id. computeSize is called with -1 for the height, which is SWT.DEFAULT written out.

The cause is plain: the values were typed in where they were needed. The same thing happens in PopUpFilterDialog, SelectVisibleCTWColumnsDialog and CertificateInfoDialog, which each hard-code initial sizes such as 300×225, 300×320 and 340×320 DLUs. Rating stores 25 as its background color id. SsyMessageDialog masks iStyle with 0x10000000. ToolbarDropDownMenuAdapter compares event.detail with 0. Each one needs a comment to be readable, and the comments can go out of date.

I split the fix in two. Raw SWT ids get the SWT constants that already exist: SWT.COLOR_INFO_BACKGROUND for 29, SWT.COLOR_LIST_BACKGROUND for 25, SWT.SHEET for the 0x10000000 bit, SWT.DEFAULT for -1 and SWT.NONE for 0. Those are the same integers, so behavior cannot change. The layout numbers are our own policy, so they go into one interface in com.prironix.commons.ui, IDlgAndWzrdConstants. It holds main margins, the title margins and spacing, INDENT_MESSAGE_HORIZONTAL, SPACING_GROUP_VERTICAL, HELP_AREA_WIDTH, and small and middle dialog sizes. I considered private constants inside SsyTitleAreaDialog, but the dialogs that are not subclasses (PopUpFilterDialog extends plain Dialog) could not share them, and the goal is one vocabulary for dialogs and wizards alike.

The edge cases are in the values. Each constant has to equal the literal it replaces, or the dialogs quietly resize. I need to watch the vertical sizes in particular: 225 and 320 map to two different names, and CertificateInfoDialog's 340 wide needs its own "middle" width apart from the 300 "small" one. The help width constant now feeds both the gdRight width hint and recalculateHelpComposite. That replaces the "the two must match" warning with a single source, so I reword that comment. The comment in close() that names color 29 has to name the info background instead. Stale comments in PopUpFilterDialog and SelectVisibleCTWColumnsDialog still quote the raw DLU figures. Those can stay as a hint, but they will rot if the constants change.

Beyond this file, every caller that switches to the new constants needs the import added. I also need to search the rest of the project for other bare getColor ids, style masks and DLU sizes. Where a value has no fitting constant, I leave it for now rather than invent a name for a one-off.

A test should pin the numeric values of the new constants to today's literals: 3, 150, 6, 2, 0, 300, 225, 320 and 340, each under its matching name. It should also check that a constructed SsyTitleAreaDialog with help produces the same help-column width hint and main margins in pixels as before. Another check is that the help composites' background equals the display's system info background color. For SsyMessageDialog, it should check that passing SWT.SHEET still reaches the shell style and that other bits are still dropped.